When a volunteer picks a different street in the apply form, the community value is cleared and the community list is reloaded. The community spinner can still show the row picked under the old street. It should drop back to its placeholder so the form doesn't display a stale community.

In the street spinner's item-selected handler, I store the position in area2Select. When the street code differs from area2, I update area2, empty area3 and start an AreaLoadThread for level "3" to load the new street's communities. Picking the same street does nothing. area3Select is never touched on a street change. Since area2Select exists so REFRESH_AREA_2_VIEW can reapply a selection after a refill, area3Select probably plays the same role for the community spinner. If so, the refill would restore the old index onto an unrelated community, or past the end if the new list is too short. The UI would show a community while area3 is empty.

The fix is to reset area3Select to 0 next to area3 = "", inside the same-street guard, so reselecting the same street keeps the community. I'm assuming index 0 is the placeholder row. I still need to confirm that in how mListArea3 is built and how the level-3 refresh handler reads area3Select. A test should change the street after choosing a community and check that the community spinner shows position 0 and area3 is empty.